The coupon fragments mark their event handlers, such as the coupon refresh handler in the raffle coupon screen, with an annotation from an unclear, inconsistent package rather than GreenRobot EventBus's own. The handlers should be recognized as EventBus subscribers so that refresh events reliably reach the fragments on the main thread.

In this fragment, onReFreshEvent is annotated with EventSubscriber from an "eventbus" package, while ThreadMode is already imported from org.greenrobot.eventbus. The sibling fragments use their own variants: "events.EventSubscriber" in the gift coupon fragment and an oddly named "k8.m_2" in the common coupon fragment. GreenRobot EventBus finds handlers by its own Subscribe annotation, so any of these others probably leaves the method unregistered, or is an alias that has to be kept working. The fix is to use org.greenrobot.eventbus.Subscribe with threadMode MAIN everywhere rather than keep or bridge the custom annotations.

The ThreadMode import, the threadMode argument and the isAdded guard in the handler body all stay as they are. I also need to update ConsumerRootFragment, GiftCouponFragement, CommonCouponFragment, and probably other subscribers. A test should post RefreshCouponEvent to a registered, added fragment and check that the refresh happens on the main thread. It should also check that a detached fragment ignores the event.